The binding base classes for forms, pages and details, and their generated implementations, rest on an in-house app.base.BaseBinding instead of the standard AndroidX data-binding base class. They should behave as ordinary AndroidX ViewDataBinding subclasses so that they work with the data-binding runtime and its tooling.

FormBaseBinding extends app.base.BaseBinding today and passes the root view, 0 and a null Object to its super constructor. It then assigns its many views, the input, label, hint, spinners, toolbar and submit button among them, as final fields. The sibling bases PageBaseBinding and DetailBaseBinding follow the same pattern. I want all of them to extend androidx.databinding.ViewDataBinding. That constructor takes the component first, so the call becomes super(null, $binding, 0), with the same root and flag. The field assignments stay as they are.

Switching the superclass also affects the implementations. They must call ViewDataBinding.mapBindings(null, root, n, null, index). Because Java forbids work before super, each constructor delegates through this(...) to a private constructor that receives the bindings array. The implementations must also provide invalidateAll, setVariable and onFieldChange. CurrencyFormatter.bindText changes to TextViewBindingAdapter.setText.

Whatever subclasses FormBaseBinding still needs a look. A test should check that each input, label and button field ends up holding the intended view from the layout. The slot order passed to super is easy to mix up, and views of the same type would still compile if swapped.